In the response handler of ConvidarAmigosAdapter, the local names are misleading. The JSONArray read from "resultado" is called jsonObject, and each element, which is a category or genre entry, is called jsonObjectUsuario, as if it were a user. This makes the parsing loop hard to follow. Rename them to match what they hold, with no change in behaviour.

Right now the handler checks that the response has a non-null "resultado" array. It then walks over that array and builds a CategoriaTipo for each element from "nome", "id" and "linguagem", with setIsCategoriaTipo(false), and adds each one to RESULTADOS. The trouble is only the naming. An array named jsonObject and a per-element object named jsonObjectUsuario mislead anyone reading the loop, because nothing about users is involved. I'll call the array resultado, after the key it comes from, and each element objeto. RecomendadosAdapter has the same kind of loop, where the element is named nome and shadows the field being read, so I'll give that element the name objeto too. Both adapters will then read alike.

This is a rename only. The getString calls, the loop bounds and the existing comment stay as they are. So the behaviour described in that comment holds: a missing key throws JSONException, the loop ends with a partial list, and notifyDataSetChanged is skipped. A test that feeds a complete "resultado" array should still get the same RESULTADOS entries as before.